The server's success code "101" is written out as a bare string literal in every response callback across many activities and fragments. If the success code ever changes, or someone mistypes it in one place, callbacks quietly diverge. We want one shared definition used everywhere.

In MoreCollectActivity, both callbacks compare jsonUtils.getCode() against the literal "101". One handles the refresh and the other handles the next page. On a match, the refresh clears mList before refilling it, and the load-more path appends the parsed Favorite list if it is not null. The same literal appears in many other screens, including MoreAboutActivity, BusSearchActivity, the user-edit activities and GuideMediaFragment. Nothing ties these copies together, so one changed or mistyped copy would treat success as failure on that screen only.

I'll compare against a constant on Constant, next to the URL constants these callbacks already use. That avoids a separate helper on JsonUtils. The code stays a String, and the comparison stays getCode().equals(...), so a null code behaves exactly as before. Behaviour must not change. A test should confirm that "101" still clears and refills the list on refresh, and that any other code still leaves mList alone. The other files with the literal, including any I haven't reached yet, probably need the same replacement.